The basketball match-up title binding has three column text fields named guestColumn, hostColumn and titleColumn, named after team roles. Their roles in the layout are positional: left, center, right. The field names should describe where each column sits. That way callers configuring the title row are not misled about which text view they hold. The constructor parameters should match the field names.

LayoutBasketballFightTitleBinding currently exposes content, guestColumn, hostColumn, titleColumn, idPlayLeague, idPlayTime and idRangfen. It assigns each field straight from the constructor argument of the same name. The three column names suggest guest, host and title content, but what they really are is probably the right, left and center cells of the title row. So I am renaming them to rightColumn, leftColumn and centerColumn. The same naming cleanup is happening in other binding classes alongside this one, for example FragmentFirstTabBinding.

The parameter order must stay exactly as it is, with rightColumn, leftColumn and centerColumn in the slots guestColumn, hostColumn and titleColumn held. The subclass passes views positionally, and all three are TextView. If the order shifted, the wrong views would be assigned silently with no compile error. The subclass constructor call, the layout ids it resolves, and every caller that reads the old field names still need a look and an update. A test should inflate the layout and assert that each renamed field references the view at its expected position, which confirms nothing got swapped.